The admin "voice" screen has no test coverage for two of its admin features. The first sends students their login IDs by SMS after the admin picks a student from the list. The second lets the admin long-press a student to log in as that student. A regression in either would go unnoticed, so an end-to-end test in the admin jobs suite is wanted. It should prove that the SMS carrying the chosen student's login ID reaches the SMS endpoint, and that the long-press opens Home with the student's identity stored in preferences.

AdminJobs2Test already drives the admin app through the drawer and checks server traffic by reading stub URLs on the school1 host, for example the timetable upload. Nothing in it covers VoiceActivity yet. I plan one test that opens nav_voice, waits until the lstblank list adapter holds more than two rows, and triggers action_ssendid with nothing selected. That first press should show a dialog reading "Select Number From List", which pins down the guard for an empty selection.

Robolectric does not lay out a ListView on its own, so getChildAt would return nothing useful. I measure and lay out the list myself at 480 by 3000 pixels so that every row is a real child view. Then I find the row whose texts contain "Arun". The search starts at index 1, probably because row 0 is a header. I select Arun with performItemClick, press the menu again, confirm with "Yes", and wait for the stub SMS endpoint to contain "arun101". That ties the selection to the message that goes out.

For the long-press I call the list's OnItemLongClickListener directly on the same row. The test asserts three things: the next started activity is Home, the userdetails preference "user" is "2" (probably the student role), and "StudId" is "1001". These values depend on the stub data in the fixture, which I still need to check. No production code changes.